In the feed's posts tab, a post that is not a shared post shows views that only belong to shared posts. A plain post should show just its group and author, with the shared-post title views hidden, so the list stops showing stray or empty headers.

Today the post row layout holds both the normal header (author via displayName) and the shared-post header views, groupInfoTitle and groupInfoOriginalTitle. The binding probably sets visibility only on some paths, so a plain post can leave the shared-post views visible. The question screen has the same problem with its task views, questionTaskTitle, questionType, questionTypeIcon and questionTaskInfo, when a question has no task. I would fix this by giving every view an explicit visibility on every bind. Toggling views in one branch only is not enough, because recycled view holders keep whatever state the last item left.

In FeedTabsFragmentTest, once the first post titled "A study plan" has loaded, I take the row at adapter position 0. I check isShown, not visibility, so that a hidden parent also counts. I expect displayName to show and both shared-post views to stay hidden. The question tests should check the same thing: a question with no task hides all its task views, and a practice question's questionType reads question_practice.